The onActivityResult override in PermissionSettingThreeActivity uses unclear parameter names (n, n2, intent), and its two outcome branches build result intents named intent2 and intent3. Anyone reading or maintaining the permission-guide flow has to work out which argument is the request code and which Intent is the one handed back to the caller. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same request code check, the same extras, result code and stage updates.

Right now onActivityResult takes (n, n2, intent). It forwards them to super, checks n == 32, and then splits on PermissionGuide.instance.isAppOpAllowed(this). In the allowed branch it reports a BasicPayload event, builds intent2 with a true flag and launchSource, calls setResult(14, intent2) and sets stage 2. In the other branch it shows a toast, sets stage 1, and builds intent3 with false and launchSource before setResult(14, intent3). Both paths then finish(). The logic is fine. The problem is only readability: n and n2 hide the Android meaning of the arguments, and intent2 and intent3 look like different kinds of objects when each is just the result sent back.

I'll rename the parameters to requestCode, resultCode and data, matching the framework signature, and call the outgoing Intent result in both branches. Each one lives in its own block, so reusing the name doesn't clash. I could add named constants for 32 and 14, but that adds new identifiers and goes past a pure rename, so I'll leave the literals alone. The StringDecryptor calls and the event-reporting lines stay exactly as they are.

Parameter names are local, and Java overriding doesn't depend on them, so callers and the superclass are unaffected and nothing else needs to change. Any test should pin down that behaviour is unchanged. With request code 32 and the app-op allowed, the activity should set result 14 with the true extra and stage 2. When it is not allowed, it should set result 14 with false and stage 1. Both paths should finish, and other request codes should do nothing beyond the super call.